Drivers with an apostrophe in their surname, such as D'ANGELO, are common, and the card file name built from that surname carries the apostrophe too. Nothing currently guarantees that such a card can be saved, stays queued for upload, and gets its next-download deadline booked in the diary with the name intact. A failure there would quietly drop a card or its deadline. I want this whole path covered by a test so the behaviour holds from now on.

The existing tests save a card with SaveDddFile, wait until GetShouldUploadDDDFiles_No reports it, and mark it uploaded with SetUploadSuccessful. None of them uses a driver name or file name containing a single quote. How SaveDddFile, the counting query, Save_diary and GetDeadlineOfNextDriverCardDownload pass text values to the database still needs a look. If any of them builds its statement by joining strings, an apostrophe would probably break the statement. Since saving runs asynchronously, that could fail without any visible error, so I want a test that shows the result at each stage.

The new test builds a DDDDatabaseFileStr with surname "D'ANGELO" and a file name containing it. It fills in a 1000-byte ddd payload, the gzipped copy from CCompressData.gzip, and a read time. It saves the card and waits with await until the count reaches 1. It then checks that LManageDDDDataBases.ShouldUploadDDDDatas still contains the same object, because counting must not remove a queued file. Next it calls Save_diary with CaseOfEvent.downloadcard, the read time and a later deadline, waits until GetDeadlineOfNextDriverCardDownload returns something, and checks that the first entry's surename is exactly "D'ANGELO". That last check catches a name that gets saved but comes back escaped twice or cut short.

The test needs the CaseOfEvent import. It reuses the existing utc and await helpers instead of sleeping for a fixed time, so it stays consistent with the other tests.